The member level definition service rejects duplicate level numbers, names and sort values on both add and update by returning a hard-coded -1 as the response code. The same literal is scattered across the other member-domain services. We want these failure responses to use the platform's shared failure code from the common response utilities. Callers and other services should then see one consistent, named failure code, and a change to that code does not need a hunt for stray literals. The messages and the checks themselves should stay as they are.

Today the add path of the level definition service runs three single-column lookups through one LambdaQueryWrapper. It clears the wrapper between checks and tests level number, then levelName, then levelValue. If any lookup finds an existing row, it returns a ResponseData built with the literal -1 and a Chinese message. The update path does the same three checks. Each check also adds a ne condition on mbrLevelDefCode, so the row being edited does not collide with itself. That makes six places in this file where -1 is typed by hand as the failure code.

The trouble is the bare number. It carries no meaning at the call site. It repeats the same literal found in the coupon definition, license plate, member, benefits, group and label services. It can also drift from whatever code the shared ResponseData conventions treat as failure. The common utilities already provide a system response enum with a FAILED entry. Using SysResponseEnum.FAILED.getCode() ties these rejections to the shared definition rather than to a number someone remembered.

I could add a private constant in this class or a members-module constant holding -1. That would only move the magic number, and each module would still keep its own copy. Pointing at the shared enum is the approach that keeps every service in agreement. It only needs the import of com.quatatec.utils.enumutils.SysResponseEnum here. The query logic, the clear() calls, the ne conditions and the message texts stay as they are. Only the code argument changes.

The main edge case is the actual value behind FAILED. If it is not -1, every consumer that compares the response code against a literal -1 changes behaviour, so I still need to check the enum and any Feign clients or front-end handlers that match on -1. The value is probably -1 and then nothing observable changes, but I should confirm that rather than assume it. Some nearby comments in the other services still describe the rejection as "-1". Those wordings need a look once the code comes from the enum, so they do not go stale. The sibling services get the same swap, and each of them needs the import where it is missing.

A test should add a level definition whose number, name or sort value already exists. It should then assert that the response code equals SysResponseEnum.FAILED.getCode() and that the message matches each case. The same goes for update, where a clash with a different row's value is rejected. Updating a row with its own unchanged values must still succeed. The normal add path should keep returning the generated code.